When several reservation notifications are on screen at once, tapping an older one opens MainActivity with the most recent trip's details. Each reservation notification should open the trip it was posted for, so riders are not shown the wrong reservation.

Right now createReservationNotification builds an Intent to MainActivity with the trip in the "RIDER_TRIP" extra. It wraps it with PendingIntent.getActivity using a fixed request code of 3 and FLAG_UPDATE_CURRENT. The Intent's identity, meaning component, action and the request code, is the same for every reservation, and extras don't count toward PendingIntent matching. So the system hands back the same PendingIntent each time. FLAG_UPDATE_CURRENT then overwrites its extras with the newest trip, and every earlier notification still showing now points at that trip.

The fix is to give each reservation a distinct request code. I'll use (int) System.currentTimeMillis(), which needs nothing else from the trip object. FLAG_UPDATE_CURRENT can stay, since each PendingIntent is now its own. Casting truncates the value, but collisions need two notifications in the same millisecond or a multiple of 2^32 milliseconds apart, which is unlikely. I'll also update the doc comment. A test should post two reservations and check that each notification's intent carries its own trip.